The recommended-app alert is delayed by blocking a background worker thread for the configured number of seconds after the icon is cached. While it sleeps, that worker is stuck and can hold up other background work. The alert should still appear after the same configured delay, and only once the icon is cached, without tying up a thread.

Right now the background step of the recommendation task fetches the icon and returns NET_ERROR if the bitmap is null. Otherwise it calls Thread.sleep for getRecoment_alert_time() seconds, then checks whether the recommended app is already installed. The result then goes to onPostExecute, which sends the alert broadcast. The sleep keeps the worker busy for the whole delay. Because AsyncTasks may share a serial executor, it probably stalls other tasks queued behind it.

I'm dropping the sleep and scheduling the broadcast in onPostExecute using the activity's handler.postDelayed with prop.getRecoment_alert_time() * 1000L. The long literal avoids int overflow on large values. The Intent goes into a final local so the Runnable can capture it. The NET_ERROR path is untouched, so the alert still only fires after caching. The already-installed check now runs right away instead of after the wait, which should not change the outcome. I still need to check that handler exists, runs on the main looper, and that a pending post after the activity is destroyed is harmless. A test should confirm the broadcast arrives only after the delay and that the background step finishes at once.